In MedicalDetailAdapter, the network callbacks for the header images, the evaluation data and the store details each copy their result into a temporary variable before passing it on. Two of those copies are casts to the type the value already has. This clutter makes the callbacks harder to read. The callbacks should be tidied up and keep behaving exactly as they do now.

Each onNext in these subscribers takes its typed result and assigns it to a local named str before calling the setter. For EvaluatBean and StoreBean the cast is redundant, because the SubscriberListener generic already gives bean that exact type. The str name is also misleading, since none of these values is a string. I can pass bean straight to setEvaluateData and setStoreDetail. The image callback is different. It receives a List<MedicalImageBean>, but setHeardImageData takes an ArrayList, so that cast does real work. I keep it, inline it into the call, and leave the existing comment about the ArrayList assumption beside it.

I am not changing setHeardImageData to accept a List. It would be cleaner, but the setter's body and any other callers still need a look first, and this is meant to be a pure cleanup with no behaviour change. If the list is not an ArrayList, a ClassCastException is thrown at the same point as before. There is nothing new to test here. The existing behaviour of populating the header pager, the evaluation section and the store details should simply stay the same.